Importing a .cube LUT through the filter manager's "+" sheet does not reliably show the result. When the user picks a file with the system picker and the target category (the Imported one) has no page yet, the new filter does not appear, and the user is left not knowing whether the import worked. After an import, the Imported tab should be present and selected and should list the new filter by its file name. The stored copy should match the picked file exactly. A regression test covering the full picker-to-list flow is wanted as well.

Today importToMyFilter copies the picked file and registers it with FilterStorageManager.addFilterFromPath. It saves it, then calls refreshCategory(categoryId) and posts selectedIndex with that category. refreshCategory probably updates only a category whose page already exists. The first time a user imports anything, the Imported category likely has no page, so nothing is rebuilt to show it. The selected index then points at a tab that is not there. That would explain why the filter seems to vanish.

Rather than try to make refreshCategory create missing pages, I want to post the whole category list again to categoryLiveData. It should be built the same way launchFilterSync appears to build it: map categoryIds through LutFilterCategory.fromId and wrap each in a MutableLiveData. That reuses whatever path the UI already follows for a full category list, so a new page appears without special handling. The list post has to go before selectedIndex. If the index arrives first, the tab it names may not exist yet. Both use postValue, so they are delivered on the main thread in posting order. mapNotNullTo skips ids that fromId cannot resolve, which keeps a stray id from breaking the list. I still need to check that launchFilterSync really builds the list this way, including how it orders categoryIds.

The test should drive the real flow. It opens the manager, taps add_btn, then taps the import_warp row in the sheet, and asserts that the started activity uses ACTION_OPEN_DOCUMENT. Next it writes a small valid 2×2×2 .cube named "Teal Test.cube" into the cache directory and feeds it back as a RESULT_OK result. The copy runs on Dispatchers.IO, so idling the main looper is not enough. The test needs a short polling helper that idles and sleeps until the list shows "Teal Test", then asserts once more so a timeout fails clearly. After that it should check three things. The selected tab's text must equal filter_category_imported. The filter id "Teal Test.cube" must resolve. And the file at its filePath must have the same contents as the picked file.